The frame-collage sync for a single category does not line up with the rest of the app's data layer. It calls version and collage DAO accessors that the database does not provide, checks for updates in a way that does not match how category sync decides, and sends a placeholder app version and package name to the server. It should build, use the real app identity, and refetch only when the collage version changed or the category has no stored collages.

Right now `syncFrameCollages` reads the version through `database.versionDao().getVersion()` and asks `version.hasUpdate()` and `frameCollageDao().findCollageByName(...)`. It then posts "1.2.0" and "com.example.frameapp" and hands the results to `FrameCollageSync.updateCollageVersion`. None of this matches the rest of the sync code. There, the database is reached through `getVersionDao().loadVersion()` and `getFrameCollageDao()`. "Update pending" means comparing a stored version field with the server field. `FrameCollageSync` is a plain suspend function taking the database, the category id and the collages. The category sync already uses `photoStickerCategoryVersion != photoStickerCategory` and an `isEmpty()` check, so I mirror that with the collage fields. I skip the fetch when `photoStickerVersion == photoSticker` and `isEmpty(frameCollageCategoryId)` is false, meaning collages for this category are already stored. I'd rather reuse that shape than keep a separate helper, because both syncs should make the same decision.

A missing version row still returns null, and the function still returns Unit once the fetch is skipped. The request takes the version name and application id from `ServiceGenerator`, so it reports the real app identity. The results come back untyped, so they need an unchecked cast to `List<FrameCollage>` before each item gets its category id. Failures still call `onError` and print the stack trace. A test should cover four things. The fetch is skipped only when the versions match and the category has rows. A version mismatch or an empty category triggers the fetch. Success advances `photoStickerVersion`. An exception calls `onError`.